The status feed adapter is out of step with the rest of the app. It still expects its items to be an older status item type and refers to the ad view through an unclear one-letter class and method name. Meanwhile, the online feeds now carry messages as the shared online message model, and the other adapters use the readable ad view API. The status list should bind the same message objects and native ad views as the message and gallery feeds, so that it builds and shows both text and ads correctly.

Today `StatusAdapter` checks each element against the class `h` to decide whether it is an ad. It casts ad elements to `h` and calls `a()` on them before adding them to the card. Every other element is cast to `StatusItem`. The same cast is used in the paging logic, which reads `getId()` from the last message and passes it to `notifyPosition`. It is unclear what `h` and `a()` mean. The feed fragments now fill the lists with `ChatMessage` objects from `com.bk.OnlineModule.model`, so the `StatusItem` casts no longer match the data the adapter receives. `MessageAdapter` and `GalleryAdapter` are already moving to `NativeExpressAdView` and `resume()`, so I am doing the same here.

The fix is a type swap and nothing more. I am not adding a wrapper or a new base class, because `ChatMessage` already exposes `getText()` and `getId()`, the two calls this adapter makes. The binding logic stays exactly as it is. That includes the existing instanceof check, the clearing of a recycled container before `addView`, and the last-position branch. When `(items.size() - 1) % 7 == 0`, that branch takes the id from `i-1` instead of `i`. Any remaining references to `StatusItem` elsewhere in the project probably still need a look.

A test should bind a list that holds a `NativeExpressAdView` at a multiple of 7 other than 0, with messages around it. It should check three things. First, message text reaches `vh.text`. Second, the ad container ends up with exactly one child after being rebound. Third, binding the last position reports the id of the correct message to `notifyPosition`.